In ImageUtil's getImageMimeType, the BitmapFactory.Options local is named with a single letter, "o". That makes the bounds-only decode and the later outMimeType read harder to follow. It should get a descriptive name, matching the broader cleanup of cryptic local names, with behaviour unchanged.

Today getImageMimeType builds a BitmapFactory.Options named "o" and sets inJustDecodeBounds to true. It opens an input stream for the parsed Uri through the content resolver and decodes it so that only the header is read. It closes the stream quietly in the finally block, then returns o.outMimeType. The name "o" says nothing, and at the return it reads like some unrelated object. I am renaming it "options" at all four places it appears: the declaration, the flag assignment, the decodeStream argument and the outMimeType read. Other files are getting the same treatment: "o" becomes "other" or "result", and "localException" becomes "e".

This is purely a rename, so control flow, the IOException handling and the null return when decoding fails all stay the same. The identifier is local, so nothing outside the method changes. No new test is needed. Any existing coverage of getImageMimeType should still pass, including the null mime type for an undecodable stream.